The notifications page keeps its own copy of the fetch logic: list paging, opening an announcement, and the stale-answer and error handling. StateFetchContinuation already has cases for loading the notification list and opening an announcement. Now that it runs on the standard coroutine types and accepts a ViewModel as its captured owner, the notifications model should use it, so this logic lives in one place and cannot drift. Marking a single notification read should keep working as it does now: the row flips to read, the unread flag follows, and failures show as a list error.

NotificationsModel currently does all the work inline in viewModelScope.launch blocks. load sets loading, requests pages of 20 until a page comes back shorter, and stores the items and hasUnread. It then calls refreshUnreadCount, which reads the first value of getUnreadNotificationCount. open cancels the previous openJob and resets opened, openLoading and openError. It applies the answer only while openedId still matches, accepts only an ANNOUNCEMENT with the same id, and marks it read if it is unread. markRead posts the read mark, rewrites the matching row, recomputes hasUnread and refreshes the count. StateFetchContinuation encodes the same list load as case 4 and the same open as case 3, so there are two implementations of each behaviour.

StateFetchContinuation now extends SuspendLambda with arity 2 and a Function2. That means an instance can be cast to suspend CoroutineScope.() -> Unit and handed straight to viewModelScope.launch. load builds it through the ViewModel constructor with case 4, which leaves targetId at 0, the value that case reads as "not started yet". open builds it with the captured, targetId, completion, caseIndex constructor, the id and case 3. open still cancels openJob and writes openedId before launching. That way the case's stale check, which probably compares against openedId, sees the new id. Resetting opened, openLoading and openError presumably now falls to case 3, and that needs a look. The load guard on loading also depends on case 4 setting the flag. Because viewModelScope starts on the main dispatcher immediately, a second tap probably sees it already set, but I want to confirm that.

The state machine does not call copy on NotificationState. It calls a static copy that takes every field positionally plus a bit mask. So NotificationState needs a companion copyWithDefaults where bit n set keeps the current field and bit n clear takes the passed value, in declaration order from items (1) to listError (256). Two details matter. items arrives untyped and must be cast back to a list of NotificationItem. unreadCount arrives nullable, and a null with its bit clear becomes 0.

For marking one read I add a small suspend function type taking CoroutineScope, which launch accepts directly. It posts the mark, flips the row, recomputes hasUnread, rethrows CancellationException and puts other failures in listError. It takes the same id, owner, completion and kind shape the state machine's callers pass around, although completion and kind are unused inside it. It no longer calls refreshUnreadCount, and that function is gone from the model. I need to check whether case 4 or anything else refreshes unreadCount, because otherwise the badge could stay stale after a single read until the next load. markAllRead stays as it is.

Other pieces move with this. The StarPostUiState copy helper and the paced-producer types that StateFetchContinuation's other cases name are part of the same effort. The imports here grow by CoroutineScope and Continuation. Callers of refreshUnreadCount outside this class need a look before it disappears.

Tests should pin down the following. copyWithDefaults keeps exactly the masked fields and replaces the rest, including the null-to-0 unreadCount case. load gathers pages until one comes back shorter than 20 and ignores a second call while loading. open drops an answer when openedId has changed, rejects a mismatched id or a non-announcement, and reports errors in openError. Cancelling openJob does not surface as an error. markRead flips only the matching row and updates hasUnread, leaves state alone on a non-zero code, and records exceptions in listError.